The flash-sale ad card gets recycled in a list and shows stale content. A countdown started for one bound item keeps running after the holder is rebound to an item with no countdown. Placeholder image slots for items that are missing keep showing images from a previous binding. Each rebind should show only the current item's data.

The holder binds the first item's title, price and optional countdown. It then fills iv2–iv4 through initPlaceHolderItem, but only when the group has more than 1, 2 or 3 items. When there are fewer items, nothing resets those slots, so a recycled holder keeps the old images and click listeners. The countdown is similar. It only runs when getStart_time() is non-zero, and nothing stops the previous timer or clears the R.string.tag_digital_time tag on itemView before the new item is bound. So an old timer can keep writing into llTime's fields, or its tag can linger.

My plan is to call stopCountDown() and null out the tag at the very top of the time-binding block, before checking the start time. That clears both branches. For the image slots, any slot without an item gets INVISIBLE rather than GONE, so the card layout keeps its geometry. initPlaceHolderItem always sets VISIBLE, so a slot hidden earlier comes back when it is reused. A test should rebind a holder from four items to one and check that iv2–iv4 are invisible. It should also rebind from a timed item to one with start time 0 and check that no countdown is still running.